The credit repayment test currently stops once a repayment succeeds and the loan balance drops on the server. It never checks that the payment then shows up where a borrower would look for it: the loan's repayment history, reached from the "mine" tab of the credit home screen. I want the test to follow that path after paying and confirm the new record appears with the principal actually repaid. Otherwise the history screens could break or show stale data without anyone noticing.

The repayment test drives the pay flow through to RepaymentSuccessActivity, checks that the success screen shows "1000.00", and checks that the server's loans record for LN202601150001 now has a bal of "2018.00". That covers the write side. Nothing confirms that the client reads the result back and renders it in the history a user would open, so I want to extend the same test instead of writing a separate one. The server state is already in place there, and setting it up again elsewhere would only repeat the payment steps.

Starting from a fresh CreditMainActivity, I click tv_credit_mine. The mine list loads asynchronously and its RecyclerView may not be inflated yet, so I use ServerRule.await with a null check on rv_credit_mine first, then wait for its adapter to report exactly one item. From row 0, obtained with FoodTest.row, I click cl_repayment. As elsewhere in this test, I take the next started intent via Shadows.shadowOf to build CreditDetailsActivity, then click head_tool to reach CreditRepayDetailActivity.

The history list rv_detail also fills asynchronously, so I await a single item. The firmest check is the row text "实还本金：982.00元". It probably reflects the principal portion of the 1000.00 payment, with the rest going to interest, and it is a specific value that would not appear by accident. Matching the exact label and formatting also fixes the display format. This needs imports for CreditDetailsActivity and CreditRepayDetailActivity. The view ids and the helpers FoodTest.row and texts are already used elsewhere in this test, which I probably need to confirm.